MainActivity2 has a few readability problems that confuse anyone maintaining it. The field that remembers the last saved location is called `locationName`, yet it holds a timezone ID, so a comment has to explain that it is not a name. Saving the last-used location makes a copy of the location name through a conditional that returns the same value either way. Some short calls are wrapped across two lines for no reason. I want the code to say what it means, with names that match their contents and nothing redundant. The saved file and when it is written must stay exactly as they are now.

Today `onSkyStateChanged` compares the new latitude, longitude and timezone ID with three fields on the activity. When any of them differs, it updates the fields and calls `saveCurrentLocation`. The third field is named `locationName`, but it is assigned `newState.getTimeZone().getID()`. The Javadoc has to warn readers that "the locationName field stores that timezone ID", and that is a sign the name is wrong. I'll rename it `timeZoneId` and shorten the comment. The comment should still say that a change of name alone does not trigger a save, because that is true and worth keeping. The trigger condition and the assignments stay as they are, so when the file is rewritten does not change.

In `saveCurrentLocation`, `currentLocationName` is computed as `getLocationName().isEmpty() ? "" : getLocationName()`, and both branches give the same string. I'll pass `observerState.getLocationName()` directly into the line, which is still name, then latitude and longitude formatted with four fraction digits in `Locale.US`, then the timezone ID, then a newline. One thing needs a look: if `getLocationName()` could return null, the old code would already have thrown on `isEmpty()`, while the inlined call would write "null" into the line instead, so inlining the call does change behaviour in that case. I'll also join the split `setVisible(!AdsHelper.isPremium())` and `setTitle(getString(R.string.app_name))` calls onto single lines, which changes only formatting.

Nothing outside this class reads the renamed field as far as I know, but I'll search the project to be sure before renaming. The same cleanup is going on in related classes, where `t` becomes `cleanName` in the save dialog and `latitudeText` becomes `coordinatesText`. Those renames don't affect this file. A test should check that the saved line is byte-for-byte the same for a named state and for an empty-name state. It should also check that a state differing only in name does not rewrite the file, and that a change of timezone ID alone does.